In Billing.showSimulatedWarning, a Handler bound to the main looper is built on every call, even when the call already runs on the main thread and shows the dialog directly. It is only needed for the off-main-thread path. That path should create it, so the common case skips needless work.

Right now showSimulatedWarning checks DebugFlags.isPurchaseSimulated(context) and then builds a Handler on Looper.getMainLooper() before it branches. If Looper.myLooper() equals the main looper, it builds and shows an AlertDialog directly and never touches the handler. Only the else branch posts a Runnable through it. So every main-thread call allocates an object that is never used, and the handler's scope is wider than its use, which makes the method read as if both branches depend on it.

I'll construct the Handler inline where the else branch posts, and drop the shared local. Hoisting it was probably meant as reuse, but there's nothing to reuse within a single call. Caching a static main-thread Handler on the class would also work, but it adds state for a debug-only warning, so I'll keep it local. Behavior stays the same: same looper, same Runnable, same dialog logic. A test should confirm the dialog still appears when the method is called from the main thread and when it is called from a background thread.